The Kotlin call sites still reach the app's global state and theme helpers through Java-style getter functions. Examples are AppUtility.getPrimaryColor(), AppUtility.getTextColor() and AppContext.getFieldKeyPars(). Code that reads this state should use Kotlin's property syntax instead, so it reads naturally and stays consistent with AppContext.profileResponse, which callers already access as a property. The filter-task dialog's field, department and range pickers, along with the other screens that read these values, should show the same colors and the same lists as they do today.

In the filter-task dialog, chooseField, the department chooser and chooseRange each build an ExtKeyPairDialogFragment. Each one calls AppUtility.getPrimaryColor() and getTextColor() for the colors and pulls its list from AppContext.getFieldKeyPars(), getDepartmentKeyPars() or getDepartmentUserKeyPars() (depending on whether type is 0) or getRangeKeyPars(). These getters are being reshaped into Kotlin properties. AppUtility's primaryColor, textColor, logo and logoContact become vals with custom getters that switch on AppContext.currentTheme. Once that happens, the old function names stop compiling, so every caller has to move in the same step.

I'm keeping the getters computed rather than turning them into stored values. The theme can change at runtime, and a custom get() re-evaluates the `when` on every access, just as the old function did. The key-pair lists likewise need to keep returning whatever AppContext currently holds. I still have to check that AppContext exposes fieldKeyPars, departmentKeyPars, departmentUserKeyPars and rangeKeyPars with the same ArrayList<ExtKeyPair> type, because the local `list` is declared with that type. Not every helper converts: getLogoGray, getDividerTabColor, getMaxCalendar and getMinCalendar stay as functions for now.

Beyond this dialog, the other callers must be updated too. That includes ChatFragment, CreateReportFragment, AcceptDialogFragment, Child360Fragment, ChatAdapter, HistoryReportFragment (isPrimaryTeacher) and probably more. A compile of the whole project is the real check. A test should confirm that primaryColor and textColor resolve to R.color.colorPrimaryGW under the "GIS" and "SMIS" themes, and that the pickers receive the same lists as before.